When I open Meetings from the drawer while the Home screen is up, then go back to Home and open Meetings again, the app misbehaves. Opening Meetings rewrites the meeting table, and the Home screen's cards react to that rewrite even after Home has been left. The second trip to Meetings should end cleanly on the Meetings tab. The Home cards should stop listening for data once their screen is gone. Moving between drawer sections is the most common thing attendees do, so this path needs to work every time.

Today HomeScreenFragment builds a HomeScreenAdaptor. The adaptor gives every view holder (message, agenda, meetings, rating and the rest) the activity's support loader manager, from mFragmentActivity.getSupportLoaderManager(). cleanRecyclerView is supposed to tear those loaders down, with ids 12, 123 and 1234, but it calls getActivity().getLoaderManager(). That is the framework loader manager, a different object from the support one, so the destroyLoader calls probably never reach the loaders the holders started. Even if they did, the loaders are scoped to the activity, so they outlive the fragment. When the Meetings screen rewrites the meeting table, the Home meetings card's loader probably fires again, reloading a card whose fragment is gone and disturbing whatever is on screen.

The fix I prefer is to scope the loaders to the fragment with LoaderManager.getInstance(this). They then die with the fragment's lifecycle, and the explicit destroyLoader calls hit the right manager. I could instead swap cleanRecyclerView over to getSupportLoaderManager. That would make the destroys match, but the loaders would still live on the activity and depend on cleanup running at exactly the right moments. So HomeScreenAdaptor's constructor takes a LoaderManager and passes it to each view holder in place of the activity's. HomeScreenFragment passes its own when it builds the adapter. I keep the getActivity() null check in cleanRecyclerView. Loader ids stay the same, but any other callers of the adaptor constructor need updating; that still needs a look.

The test in HomeScreenTest extends the existing meetings-card case. It marks the survey as answered so the drawer entries are reachable, then taps Meetings, Home and Meetings. After each tap it idles the main looper repeatedly, so the table rewrite and any card reload get a chance to run. It then asserts that the last fragment on the stack is MeetingsTabFragment. To tap drawer rows from this test, MenuFragmentTest.click needs to become public.